The main screen has three small bugs. While firstEntry stays true, the main-first-view analytics events are sent again on every intent the activity handles, including intents arriving through onNewIntent, so counts are inflated. Leaving the home tab resets its icon, but the view model keeps the old home tab config. The health tab badge shows whenever another tab is current, even when menstruation is not delayed. The first-view events should fire once per activity instance, the stored home config should match the icon, and the badge should only appear when menstruation is actually delayed.

handleIntent checks only firstEntry == true before logging mainFirstView through ChannelStatistics (the standard and HuaWei calls, plus the Adjust event "k60l9l"). The existing comment says firstEntry is not cleared there, so every call from onCreate or onNewIntent logs again. I could clear firstEntry itself, but it is probably read elsewhere and may mean something beyond analytics, so I don't want to change its meaning. A private Boolean on the activity, set to true the first time the block runs, limits the events to one send per activity instance while leaving firstEntry alone. A recreated activity starts with the flag false again, which fits "once per instance". I need to set it before the logging calls so nothing that happens during them can trigger a second send.

In the tab-selected listener, leaving the home tab calls updateTabItem with TabLayoutTypeConfig.DEFAULT but never tells mainViewModel. The view model keeps a stale config, and anything observing it could bring the old icon back. I'll also call mainViewModel.setHomeTabConfig with DEFAULT.name. I'm assuming it takes the enum name; that still needs a check against how the view model reads it.

The isMenstruationDelayed observer ignores its value and shows the "0" red point on any tab other than health. Checking it == true as well means a false or null value takes the else branch and clears the badge.

Tests should check that the events are logged once across repeated handleIntent or onNewIntent calls. They should check that leaving home pushes DEFAULT to the view model. And they should check that the badge appears only for a true value on a non-health tab.